BookmarkViewModelFactory builds VerticalBookmarksViewModel by casting the logging-service slot `holder.d` to the unclear type `ll.f_2` before calling get(). The same provider type appears under other names elsewhere in the codebase, and other factories and dependency holders now refer to it as the standard javax.inject Provider. This factory should do the same, so the cast reads clearly and matches the rest.

In create, the factory passes the saved state into the VerticalBookmarksViewModel constructor, along with three use cases taken from typed factories in slots a, b and c, a fresh LocalToViewEntityMapper, and a ZentatiaService. It gets the ZentatiaService by casting holder.d to `ll.f_2` and calling get(). That name is unclear, and nearby code is moving to `javax.inject.Provider`. Examples are ErrorMessageHolder, BookmarkViewModelProviders with its stateProvider, and the provider local variables in SearchViewModelFactory's create. Keeping `ll.f_2` here leaves one holdout that readers have to map back to Provider by hand.

My plan is to import `javax.inject.Provider` and cast holder.d to the raw Provider before get(), then keep the existing cast to ZentatiaService. The argument order, the per-call get(), and the ClassCastException on a mismatched slot all stay as they are. I am not retyping the slot field itself, because that belongs to whatever class holds a–d and still needs a look. This only works if the object in slot d actually implements javax.inject.Provider, so I need to confirm that. Other files still using `ll.f_2` should probably be migrated in the same pass. A test should check that create yields a VerticalBookmarksViewModel when slot d holds a Provider of ZentatiaService, and that get() runs on every create.